The view models in this package, and others across the app, hold their UI state in types named `Bh.k0_2`, built with `X_2.c(...)` and updated through `.k(...)`. Nobody reading `ProgramEventValidationViewModel` can tell from these names that the field is an observable state holder, or what `.k` does. Please switch these view models to the standard kotlinx.coroutines state flow API, so `uiState` reads as a mutable state flow and updates read as setting its value. Behaviour, initial states and the published masks must stay exactly as they are now.

Right now `ProgramEventValidationViewModel` declares `uiState` as `k0_2` and creates it in the constructor with `X_2.c(initialState)`. The initial state is an `AssignedZenvoDexUiState` with no program, loading true, and mask 29. It publishes new states with `uiState.k(...)` in two places. The first is the finalize path, which emits the cached program with loading true and mask 28 before it launches `FinalizeProgramTask` in the view model scope. The second is the clear path, which emits the cached program with every flag false and mask 30. The names are unclear, but they are used the same way in other view models, as a holder that is created with a value and then gets a value written to it. That matches `MutableStateFlow` and `setValue`.

I'll use the kotlinx.coroutines types directly. The field becomes `MutableStateFlow`, the constructor calls `StateFlowKt.MutableStateFlow(initialState)`, and `.k` becomes `.setValue`. I'm not adding a thin wrapper, because that would keep the same indirection that makes this code hard to read. The constructed states and their masks stay exactly as they are, so only the holder type changes. Readers of `uiState` elsewhere, such as screens that collect it or call `getValue()`, probably keep working. Any reference to `k0_2` by that type name will need updating, so I still need to check callers.

The same swap has to happen in the sibling view models that use these types: `WorkoutProgramsViewModel`, `BaseIcebreakerViewModel`, `HomeViewModel` and `BookingResumeViewModel`. Where a read-only `S_2` wraps the holder, it becomes `StateFlow`. A test should check that a fresh view model exposes the mask-29 loading state. It should check that finalize publishes a loading state that keeps the cached program before the task runs. It should also check that the clear path leaves the cached program in place with all flags false.